CardWakeView and several sibling classes mark non-null and nullable parameters with annotations imported from an unclear `oj` package. The names `d_2` and `e_2` tell a reader nothing. The views should carry the standard JetBrains nullability annotations, so the contracts are readable and tooling and Kotlin callers can understand them.

Right now each of the three CardWakeView constructors marks its Context parameter with both androidx's @NonNull and a second annotation, @d_2, imported from `oj.d_2`. The sibling classes use `e_2` in the same places where a nullable marker belongs. The meaning only comes through from context: d_2 sits where NotNull fits, and e_2 sits where Nullable fits. I want org.jetbrains.annotations.NotNull in place of d_2, and Nullable in place of e_2 where it appears. That keeps the double annotation on the Context parameter as it is, with @NonNull from androidx beside @NotNull.

I am not collapsing everything down to androidx @NonNull, because the analytics objects and YouthReaderView get the same swap. Using one JetBrains vocabulary everywhere keeps the classes consistent. The constructor bodies and the @Nullable AttributeSet stay untouched. The project needs the jetbrains annotations artifact on its classpath, which I should confirm. Once nothing imports `oj.d_2` or `oj.e_2` anymore, it is worth checking whether that package can go. A successful compile is the real test.